The guess-the-picture teleplay page, like the other movie game and home screens, still gets its image loader, top bar and click helper from this module's own compose_ui.ext copies. Its MovieUtil and ToastUtils also come from this module's utils package. The shared movies tools module and the anime commentary utilities are meant to be the single source for these. This page should use them so the duplicate copies can go and every screen looks and behaves the same.

TeleplayPage currently imports MovieAsyncImage, MovieTopBar and noRippleClickable from com.example.module_zqc_jet_movies.compose_ui.ext. It imports MovieUtil and ToastUtils from com.example.module_zqc_jet_movies.utils. The same migration is underway in RolePage and the home screen, and the shared versions live under com.dorvevo.module_movies_tools.compose_ui.ext. I'll point these imports there. AnswerDialog stays in the local ext package, because nothing says a shared copy exists.

For the utilities, I'll alias AnimeUtil from the anime commentary module as MovieUtil. That leaves the MovieUtil call sites in this file untouched. ToastUtils comes from that same utils package. I still need to check that AnimeUtil offers every MovieUtil member this page calls, because the alias only renames the type. It does not supply any missing functions.

The shared components use different parameter names. MovieTopBar takes onBackClick instead of onClick. MovieAsyncImage takes imageUrl and scale instead of url and contentScale, while context and modifier keep their names. In AnsweringImage I keep the padding, the 4dp clip and ContentScale.FillBounds exactly as they are, so the picture looks the same. I'm renaming arguments rather than adding overloads to the shared module, because RolePage and HomeScreen are already moving to these names.

noRippleClickable is probably used elsewhere in this file. Its shared signature still needs a look. A compile of the module is the main check. A useful UI test would confirm that the back arrow still calls onBackClick and that the answer image still fills its box.